On the leveler screen, the bubble does not follow the phone while it lies flat. The lying layout shows and the angle text reads correctly, but the bubble stays where it is. On the testing compass screen, two things are wrong. The "lying" direction label does not reliably name the direction the phone faces. A low magnetometer accuracy also never brings up the calibration dialog, and that dialog does not close again once accuracy recovers. These screens are what users rely on for levelling and finding a heading, so all three behaviours should work and be covered by tests.

The existing Robolectric tests for the lying leveler only check that `gradienter_layout_lying` becomes visible and that `layout_angle_lying` reads "0°". Nothing checks the bubble view itself. The compass-flat test only checks that the camera preview hides, and nothing exercises the calibration path. The visible bug is that the bubble never moves. In `GradienterScreenx_NewLevelerViewInterface.setGradienterDirection`, pitch and roll go only to `attitudeIndicator.setAngles`. The testing view is never told the angles, so it keeps its initial direction. The fix is to pass the same pitch and roll on to `testingView.setDirection`. The bubble then moves together with the attitude indicator. I don't want to change how the angles are computed.

On `ActivityTestingCompass`, `onCreate` never assigns `rootView`. The calibration dialog presumably needs that view to attach or show, so `checkAccuracy` probably cannot open it as things stand. I still need to look at exactly where `rootView` is read. Setting it to `android.R.id.content` right after `setContentView` is the least invasive option, because the layout exists by then. For the heading, the dial gets `rotation` directly. `CompassFragment` turns its dial against the heading, so I'll pass `-rotation` to match it. The lying direction label depends on that path as well, and the test will tell me whether the sign is right.

For the bubble test, I'll read `directionLying` from the `ViewTestingView` after a flat reading. Then I send a lying reading tilted about 10 degrees (1.7, 0, 9.66) and assert that the value changes. An inequality is the honest assertion here, because I don't want to pin the bubble's internal coordinate scaling.

For the heading, I'll use a flat accelerometer reading plus a magnetic field of (-14.1, 14.1, -40). That should resolve to north-east, and `layout_direction_lying_6` should then read "North East". If it reads the opposite direction, the sign is still off.

The calibration test has several edge cases to respect. The screen only reacts when `premiumLiveData` is true, which the compass screen normally sets, so the test sets it on `ApplicationClass_AppDelegatex`. Calibration is also suppressed for the first 3 s of the clock, so I idle for 3100 ms before reporting accuracy. Robolectric's sensor shadow does not synthesise accuracy callbacks. I'll therefore call `onAccuracyChanged` on every registered listener with the magnetometer sensor, then idle briefly so posted work runs. After LOW, `ShadowDialog.getLatestDialog()` should be showing. After HIGH, that same dialog should no longer be showing.

The test therefore pins three things: the bubble responds to tilt, the north-east label, and the open-then-close cycle of the dialog. Other screens that call `setGradienterDirection` will now also move their testing view, and that probably deserves a quick look.